The sound preview screen still depends on a helper `math.MathHelper` whose meaning is unclear, and on unnamed toast calls (`ToastUtils.r`, `ToastUtils.s`). These are hard to read, and they tie the screen to code that the rest of the app is moving away from. The sensitivity slider and the preview tip should work exactly as they do today, but through standard, readable library calls that match the other screens being cleaned up.

In `SoundTypePreviewFragment`, the slider's change listener rounds the float value with `MathHelper.roundToLong` and stores the result in `AppSettingsStore.soundSensitivityValue`. It also updates `sensitivityTv`. When the value lands exactly on `valueFrom` or `valueTo`, it toasts the low or high tip through `ToastUtils.r`. Further down, the preview branch calls `ToastUtils.s` with a string. I will use Kotlin's own `value.roundToLong()` from `kotlin.math` and drop the `math.MathHelper` import. For the toasts I will use `ToastUtils.showShort`, which takes either a resource id or a string, so both call sites keep their arguments unchanged. `SettingDialog` has the same slider logic and gets the same edits. The other fragments and dialogs that call `ToastUtils.s` move to `showShort` as well, so the project ends up consistent.

I am keeping the behaviour as it is. The listener still ignores `fromUser` and saves on every change, and the end tips still depend on an exact float match. Before I assume `MathHelper.roundToLong` rounds half up like `roundToLong`, I still need to check it, including how it handles negative values. I also need to confirm that `r` and `s` really were short toasts. A useful test would drive the slider to a mid value, to `valueFrom` and to `valueTo`. It should check the stored long and the label text, and that a toast appears only at the two ends.